The folder-save path in SafeSave builds its shared mutable holders from kotlin.jvm.internal classes with unclear names (s_2, w_2). They are hard to read, and they probably do not resolve against the real Kotlin stdlib. The code should use the standard Ref holders so it compiles and can be maintained.

Right now the folder save creates three mutable holders before calling SafeCopy.copy. These are createdDocument, outputState and actualName. They are built with w_2(0) and s_2(), imported from kotlin.jvm.internal. Those names say nothing about what the holders are. From how they are used, w_2 looks like an object reference holder and s_2 like a boolean flag holder. The plain replacement is kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which are what the compiler itself uses for captured mutable locals. I'll use ObjectRef<Any?>() for the document and the name, and BooleanRef() for the output state. w_2 took an argument of 0, and ObjectRef() has none, so I need to confirm the default null element matches what w_2(0) started with.

FolderOutputOpener and whatever else receives these holders probably still declare parameters of types s_2 and w_2. Those signatures and their field accesses (element) need updating to Ref types in the other files. A test should run a folder save through to the end and check that the created document and the actual name are filled in and the result reflects them.